The activity lifecycle logger writes only the bare activity class name for created, resumed, paused, save-instance-state and destroyed events. The event label is dropped, so the log cannot tell one lifecycle step from another. Each of these callbacks should log one line that holds both the event name and the activity's class name. That way the lifecycle order can actually be followed when debugging.

In ActivityLifecycleLogger, callbacks like onActivityCreated are written as a string literal plus activity.localClassName.logD(). In Kotlin the member call binds tighter than the plus operator. So logD() runs on localClassName alone, and only the class name is logged. The concatenation then makes a string that is thrown away. Kotlin accepts this because an expression statement need not be used, which is probably why it went unnoticed. The same slip appears in onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed.

The fix is to wrap the whole concatenation in parentheses and call logD() on the result. That keeps the existing extension-call style and changes nothing else in the class. A string template would also work, but parentheses are the smallest change. The started and stopped callbacks are outside these edits and deserve a look for the same pattern. I leave the unused contains("UnityPlayerActivity") expression in onActivitySaveInstanceState alone, since it has nothing to do with logging. A test should check that each callback sends exactly one message to logD, and that the message is the event label followed by the class name.